The change-supplier-subscriptions screen miscalculates and misbehaves in several places. When a wallet customer picks a date range, the amount shown is not the one-day total times the number of days, and picking the same range again changes it. Reloading products adds onto the old total. When a prepaid customer is over the credit limit, the shortfall is worked out from the supplier balance rather than the wallet balance. The screen can also crash with no redirect source or on an early search, and an empty retailer-indent response leaves a broken dialog with no message. Customers need correct amounts and a screen that does not crash.

The running field `total` is the root of most of this. When products load, the loop adds each eligible product's quantity times amount onto whatever `total` already holds. It never starts from zero, so a second load counts everything twice. The date-range handler then does `total = total * multiplier` in place. A second pick multiplies an already multiplied value, and I can't see where `multiplier` itself is set from the chosen dates. The old comment there also claims `total` is assigned nowhere else, which the load loop contradicts.

For the load, I'll reset `total` to zero before the loop and store the result in `orginalTotalOnScrLoad` as the load-time baseline. I still need to check where that field is read, so the baseline agrees with what those readers expect. For the date range, I'll compute `multiplier` from the dates as whole days, inclusive: the rounded difference in milliseconds divided by 86400000, plus one. Rounding rather than truncating guards against a daylight-saving hour making a day come out short. I'll also rebuild the one-day total from `filterableProducts` with the same eligibility test as the load, so each pick starts from the products and not from the last result. An alternative is to multiply `orginalTotalOnScrLoad`, but quantities can be edited after load, so I'd rather recompute from the current products. The display and the stored `total` both keep using `total * multiplier`.

The payment shortfall is worked out in two places. Both subtract `getSupplierBalance()` plus the credit limit from the total, but for a wallet customer the money already available is the wallet balance. I'll switch both to `getWalletBalance()` and leave the credit-limit term as it is. The worked example in the comment still holds, since only the source of the balance changes.

There are two crash fixes. `Log.v("dashboard", redirectedFrom)` fails when no redirect source is given, and that is one of the normal entry paths, so I'll pass `String.valueOf(redirectedFrom)`. `onQueryTextChange` can fire before `listAdapter` is built, so I'll skip filtering while it is still null rather than create an adapter early.

In `showRetailersIndents`, `dialog.show()` runs before the content is filled in. An empty distributor list throws after the dialog is already on screen, and the catch only logs. I'll move `show()` to the end of the try so a failure never leaves a half-built dialog. In the catch I'll add a toast with `R.string.error_message_internal` so the user sees that something went wrong, and update the doc comment to match.

Tests should cover the date range and the payment. For the range, a wallet-dates customer picks a to date two days out, with 2 Toned Milk at 25 a day over two days, and should see ₹ 100.00. Picking the same date again must still show ₹ 100.00, which catches the compounding. For the payment, a prepaid customer with a wallet of 100 and a credit limit of 50 submits a total of 170 (50 plus 4 Curd for 120). That should launch `AtomPaymentActivity` with amount "20.0" and send no `makeSubscriptionChange` request. The existing invalid-input test should also assert that no `makeSubscriptionChange` request is sent.